The descriptor built for a `PolymorphicSerializer` currently has no elements. Code that walks it, such as format encoders or schema tools, finds nothing. It should expose the same "type" and "value" elements as the library's own polymorphic descriptor, while keeping its kind and serial name.

In `DispatchingThunk`, kind 24 casts the target to `PolymorphicSerializer<*>`. It calls `buildSerialDescriptor` with the name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN` and an empty trailing lambda, then applies `withContext(serializer.baseClass)`. Because the builder block is empty, `elementsCount` is zero. The serial name "kotlinx.serialization.Polymorphic<Number>" and the OPEN kind are correct, so only the element list is missing.

I could write the two `element` calls inline. I would rather pass `ActionDispatcher(serializer, 9)` as the builder, since that dispatcher kind probably already holds the logic for populating a polymorphic class descriptor from the serializer. `ActionDispatcher` is a plain function object, so it needs an unchecked cast to `ClassSerialDescriptorBuilder.() -> Unit` with a suppression. Once the builder is passed by name, the vararg `typeParameters` is also given explicitly as an empty array. The base-class context stays as it is. The existing library test should add a check that the element names come out as "type" then "value", next to the checks on kind and serial name.